Tapping the recipe link button in the recipe screen crashes the app on any device with no app that handles web search requests. When no such app exists, the tap should do nothing rather than bring the app down. The same applies to every recipe screen with this button.

The click listener in ScrollingActivity4 builds an Intent with ACTION_WEB_SEARCH, puts the recipe address under SearchManager.QUERY, and calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Stripped-down builds, work profiles and some emulators can lack a search handler, so this is a real case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the handler empty with a comment. Checking resolveActivity first would also work. However, newer Android package-visibility rules can make that check report false negatives, and the try/catch is simpler. I'm keeping the existing search-intent behaviour and the query text unchanged.

The other ScrollingActivity screens repeat this pattern and need the same fix. A test should confirm that a click with no resolving activity does not crash.